The single-value setters and unsetters in the GaldeTra wrapper classes (set_value_* / unset_value_*) return true when the write failed. The list methods in the same classes return true when the write succeeded. The comments even warn about this mismatch. Callers who write the natural "if (set_value_x(...))" therefore treat a failed write as a success, or the other way round. The wanted outcome is one rule across all of these wrappers: true means the write succeeded, false means it failed. The doc comments should state that rule, and nothing should describe the old reversed behaviour.

Right now every single-value setter in this class calls GaldeTra_Ecco.set_attribut with the attribute name and value, then returns true if GaldeTra_Ecco.is_status_error() reports an error and false otherwise. The unsetters work the same way. They pass the "?" unset marker as the value and then return the raw error flag. The doxygen blocks say "TRUE if an error occurred otherwise FALSE", which matches the code. The list method near the top of the file does the reverse: it returns false on error and true otherwise. It carries a comment pointing out that it differs from the single-value setters. So the class mixes two opposite conventions, and only comments tell them apart.

This is a problem because the shape of the name "set_value_…" returning boolean strongly suggests success. The list methods already use success semantics. Anyone who moves between the two kinds of method is likely to invert one of them. The other wrapper classes I'm touching (GaldeTra_Set_Type, GaldeTra_Lib_Feature_Instance, and the class with access_icon / content_msg / create_msg) carry the same split, with similar apologetic comments.

I could flip the list methods to error semantics instead, which would also be consistent. But the success convention is the more intuitive one, and it is already stated as the behaviour of the list methods. Flipping the single-value accessors means one small, mechanical edit per method. In each set_value_* and unset_value_* I negate the is_status_error() check, so that a clean status returns true. The surrounding structure stays as it is. The doc lines change to "TRUE if success otherwise FALSE". The inline comments change to say success, or that the behaviour matches the list setters. I drop the comment on the list method that contrasts it with the single-value setters, since that contrast no longer exists. The list method's own logic stays as it is.

This changes the meaning of a public return value without changing its type, so the compiler will not catch stale callers. Every call site of these setters and unsetters across the project still needs a look. Wherever code does "if (set_value_…(…))" to detect failure, it has to become a negation, or its error handling will now fire on success. The same applies to the sibling wrapper classes changing alongside this one, and to any further classes built from the same template. I should grep for set_value_ and unset_value_ usages and audit each one, not assume callers ignore the result.

There are a couple of edge cases. The unsetters write "?" through the same set_attribut path, so they inherit the new rule and have no special handling. The return value still depends entirely on the global status that is_status_error() reads after the call. If set_attribut somehow left a stale status from an earlier operation, the result would mislead under either convention. That is unchanged by this work, and I'm not altering it here.

A test should pin down both directions for one setter and one unsetter. First, after a write that GaldeTra_Ecco accepts, set_value_… and unset_value_… return true. Second, when the underlying status reports an error, for example an invalid oid, they return false. A third check should assert that a list method and a single-value setter return the same boolean for the same outcome. That guards against the conventions drifting apart again.